The Telemetry1 byte that holds the engine temperature is named as a generic "status" field. Its byte index in HelpMethods has a placeholder name too. That makes the temperature display and the parsing hard to follow. The field, its accessors and the byte index should say what they hold.

Today Telemetry1 keeps a byte called status with setStatus and getStatus. HelpMethods fills it from value[TELEMETRY1_BYTE_L], which is index 140, and the comment there already reads TEMPERATURE INT8. ControlFragment.showEngineTemperature prints getStatus() followed by °C when the sub-hood is online and has the secondary flag set. Its comment even has to explain that the value comes from getStatus. The data is right. The names are wrong, and a reader has to work out the meaning.

I rename the field to engineTemperature and the accessors to setEngineTemperature and getEngineTemperature. I rename the constant to TELEMETRY1_ENGINE_TEMPERATURE_BYTE and keep its value at 140. I then update both call sites and the comment in ControlFragment. The byte stays signed, because it is INT8 per the comment. Behaviour must not change. Telemetry1 is Serializable, so renaming the field probably breaks reading back any instances serialized before, and that still needs a look. Other references to getStatus or TELEMETRY1_BYTE_L elsewhere in the project also still need checking. A test should feed a frame whose byte 140 is a negative value and assert that getEngineTemperature returns that same signed value.